Several test classes each re-implement the "later run" start: they mark firstRun false in the PREFS_NAME preferences and then launch the app. The ringtone tests do the same inline. Use one shared helper for this start so the setup cannot drift between suites.

The ringtone category helper, openCategory, writes firstRun=false into the PREFS_NAME shared preferences and then calls host.launch(). That is the only reason the file imports Context. AppHost already has launchLater, which does exactly this: Splash then goes straight to Main. The settings, history, browser and wallpaper tests carry the same two lines, either inline or as a private launch helper. So I replace the inline write and launch in openCategory with host.launchLater() and drop the unused Context import.

The browser suite also needs to pass a "target" extra. For that, launchLater takes an optional Intent, defaulting to an empty one, and forwards it to launch. The ringtone path passes no extras, so its behaviour should not change. The test still has to pin down the same things: the home browser tap, then the three category names "Calm Tones", "Alerts" and "Classic", then the click on row i.